Encoding a SharedMessage or VisionMessage whose fields include strings or booleans needs to work again. MessageEncoder now builds a plain ObjectWriter for every message type and takes a v3.Binder fallback. ValueWriter, however, still expects a different writer class for each branch: SharedObjectWriter, VisionObjectWriter, or a third class with an unclear name and methods called c and d. It also imports BinderTarget from the old package. Encoding should produce the same output as before, without any runtime cast failure, no matter which branch handles the value.

ValueWriter implements ValueEncoderContext. Its string path and its boolean path each switch into one of three branches. Every branch sets valueWritten, reads descriptor and inline, and then casts output to a writer class chosen by the branch. The string branches call writeString (or c in the default branch). The boolean branches call writeBooleanValue (or d) with value ? 1 : 0. The branches differ only in which class they cast to and which method they call.

The problem is that the casts no longer match what callers pass in. MessageEncoder now creates an ObjectWriter for CoreMessage, SharedMessage and VisionMessage alike. So when case 1 or case 2 is reached, casting output to SharedObjectWriter or VisionObjectWriter would probably fail at runtime. The default branch casts to the class with the unclear name, and that would fail the same way. Any string or boolean field reaching those branches would abort the encode. The BinderTarget import also has to follow the type to v3, matching what SimpleRecordEncoder, BareEncoder and the schema rule classes now use.

My fix is to cast to ObjectWriter in every branch and call writeString and writeBooleanValue with the same descriptor, value and inline arguments as before. The unused SharedObjectWriter and VisionObjectWriter imports can then go. I could fold the branches into one, since they are now nearly identical. I'll keep the switch for now so the change stays narrow, because parts of each case that I'm not touching may still differ. I still need to confirm that ObjectWriter really exposes writeString(FieldDescriptor, value, boolean) and writeBooleanValue(FieldDescriptor, int, boolean) with matching types for every value type used here. The default branch's c and d calls in particular need this check, since I'm assuming they meant the same thing.

The details that must hold are these: the boolean still becomes 1 or 0, valueWritten is still set before the write, and inline is still passed through unchanged. A test should encode a SharedMessage and a VisionMessage that each carry a string field and a boolean field. It should drive every switch branch, assert that no ClassCastException is thrown, and check that the bytes match the expected protobuf encoding.